The Hanma unique skill asks for more magicule than intended. Even a player holding 99999 magicule is refused, so it is effectively unusable. Its activation cost should come down to a reachable amount, while players who lack enough magicule are still refused.

The test drives nomad and hanma through onPressed with too little magicule. For hanma it sets the player to 99999 and expects three results: the magicule is untouched, no container is open, and no effect is applied. The recorded messages should be three "Not enough magicule" entries. So today Hanma's cost sits above 99999, which is the problem. I am lowering the cost in the skill itself instead of relaxing the check, because the check behaves correctly and only the number is wrong.

Once the cost drops, 99999 will probably be enough to activate Hanma, and this refusal test would break. I am moving the test balance to 9999, which should stay below the new cost. Both the setMagicule call and the assertEquals on getMagicule have to change together. The test should still show the refusal path: magicule unchanged, openContainer null, no effect applied, and the same three messages. A separate success case at or above the new cost would also be worth adding.